The upload of a user's played-game info sends the wrong fields. It currently posts a game id, a login/logout status and a time string. The server form now expects a type, the game id and a package-names string, so today's uploads do not match the endpoint. The client needs to send those three fields.

Right now uploadUserPlayGameInfo takes a game id, a loginOutStatus (0 for logout, 1 for login) and a unix time string, and passes them straight to serverService.uploadPlayGame. The only caller I know of is DetailsVModel.uploadUserPlayGameInfo2. It already misuses the slots: it puts ucGameId in the first one, a parsed packageSize in the status one, and a data string in the time one. The method's parameters no longer describe what the form carries, which is type, game id and package_names. I'll reshape the method to take (int type, int gameId, String packageNames) and forward them in that order. I'll also fix the javadoc, which currently uses the misspelled @parm tags.

The caller changes along with it. uploadUserPlayGameInfo2 takes type, a gameId string and packageNames. It runs gameId through ResUtil.spiltStrPoint and parses the result to an int, falling back to 0 when the string is empty. The uploadPlayGame service declaration probably needs its form field names updated to type, game_id and package_names, so I still need to check it. A test should check that the three values arrive in the request in the right order, and that an empty gameId is sent as 0.